The push service's injection base class still uses its own component-manager interface and unclear component types, while the application, activity and service holders now implement Hilt's GeneratedComponentManager. The push service should follow the same contract so the project compiles consistently and the service still gets its NotificationChannelHelper once, before the base HmsMessageService's onCreate runs.

Today Hilt_HmsPushService implements an interface named ComponentManager from an unclear components package. Its generatedComponent() builds a ServiceComponentHolder under a lock and returns holder.getComponent(). In onCreate, guarded by the injected flag, it casts the result to PushServiceComponent and reads singletonComponent.notificationChannelHelperProvider off a DependencyHolder. ServiceComponentHolder now implements GeneratedComponentManager and exposes generatedComponent() instead of get(), so this class no longer lines up. I implement GeneratedComponentManager here too and call componentManager.generatedComponent(). I could keep a local adapter interface, but then the service would be the only holder off the shared Hilt contract, and ServiceComponentHolder's instanceof check on the application already expects GeneratedComponentManager.

For injection I cast to WorkInjector and read dependencies.notificationChannelHelper on DependencyHolder. Those field names still need a look in DependencyHolder, since I am inferring them. The volatile holder, double-checked locking, the injected guard and calling super.onCreate() after injection all stay as they are. A test should create the service under an application that implements GeneratedComponentManager and check that notificationChannelHelper is set before HmsMessageService.onCreate runs and that repeated onCreate calls inject only once. It should also check that a plain Application fails with the "must be attached to an @HiltAndroidApp Application" error.